The safe's screens need more from the safe manager than it offers today. Someone who forgot the password should be able to answer the security question and set a new one. The open safe should let the user change its password and replace its question and answer. The category screen should be able to read the safe's state and data from the manager.

There is also a naming bug. `checkPassword` checks the security answer, not the password, so the opened-safe screen checks the wrong thing. Creating a safe also sends an init request that a new safe does not need.

Right now the manager's `checkPassword(String answer)` forwards to `box.checkPassword(answer)`, which tests the security answer. `verifyPassword` is the method that really checks the password. The opened-safe screen calls `checkPassword` expecting a password check, so that name is misleading. I want `checkPassword` to take a password and delegate to `verifyPassword`. The answer check moves to its own `checkAnswer`. This has a cost: any existing caller that passes an answer to `checkPassword` would quietly start checking a password. Every call site still needs a look and, probably, a switch to `checkAnswer`.

The forgotten-password screen needs three things:
- the stored question, through `getProtectQuestion`;
- the answer check;
- a way to queue the reset.

`resetPasswordByAnswer` fills a `BannerLanguageInfo` with the new password and the answer and hands it to `box.setPassword`. The other methods return 0 when a request is queued, and this one follows the same convention. It returns -3 when `initCurrentBox()` finds no safe.

`changePassword` is built the same way for the open safe. It also carries a binding value and its salt, because the engine expects that alongside a password change. I reuse `BindBoxUtil` and `CryptoUtils` for that value instead of building it by hand here.

These requests run asynchronously, so the screens need to know when the engine is done. I add `isBusy`. It is true only when a box exists and either a request is pending or the box config state is nonzero. With no box it is false, so a polling loop ends instead of spinning.

In `createBox` I drop the `box.init()` call. Enabling a new safe sets up its folders, so that request does nothing useful. The result is one queued request per creation. The safe is open (state 2) once the engine has run it.

The bind controller and the category proxy now ask the manager directly. They need `getStrongBoxId`, `getCredential` (the open box's token, or null), and `getStrongBoxInfo` (null when there is no credential). They also need `selectBox`, which rejects a null or empty `BoxInfo` and returns false. Finally they need `refreshBoxState`. If the current box has been deleted and a box is open, it closes that box and clears both fields, then re-runs `initCurrentBox`. If the safe was not deleted, it only re-runs `initCurrentBox`. It is synchronized like `createBox`, so it cannot race a creation.

Tests should pin down these points:
- `checkPassword` and `verifyPassword` agree.
- `checkAnswer` still tests the answer.
- The reset and change methods return -3 with no safe.
- `isBusy` is false with no box and true while a request is pending.
- `createBox` queues no init request.
- `selectBox(null)` and an empty `BoxInfo` both return false.
- After the safe's folder is deleted, `refreshBoxState` leaves no open box.